The timeline's add-comment dialog is not dependable. A quick double tap on save can post the same comment twice, which may create two timeline entries. The code that opens the dialog is not reliably told which entry the comment landed on. And when the framework rebuilds the screen, for example on rotation, a reopened dialog forgets which entry it belongs to, so the comment goes to a new entry. Saving should happen once per dialog. The caller should learn the entry's id. A rebuilt dialog should still comment on its original entry.

The dialog is created through TimelineAddCommentDialog.newInstance, which takes an entry id (0 for a fresh entry), three more values I pass as null here, and a listener called with name, text and id. Probably the save button stays live while the request runs, so a second tap sends a second request. The entry id is probably kept only in a field set by newInstance. The framework rebuilds a fragment with its no-argument constructor and its arguments bundle, so that field comes back as 0 and the save creates a new entry. The listener cannot survive a rebuild at all, so a recreated dialog must cope with having no listener.

My plan is to keep the id in the fragment's arguments so it survives recreation. The listener stays a plain reference that may be null. Save should work once per dialog: the first tap disables it or latches a flag, and a second tap before the request returns does nothing. Disabling the button alone is not enough, because both taps can arrive before the click handler runs. A guard checked inside the handler is what counts. After a successful save, the dialog passes the real entry id to the listener, not the 0 it was given.

The test has to behave like real taps, so I use the shared tap helper. It dispatches down and up touch events and then idles the main looper, so two taps queue two clicks the way a finger would. The test then waits for the listener, settles, and checks three things: one local entry, the listener called exactly once with that entry's id, and one comment on it. The second half opens a dialog for that entry and calls recreate on the ActivityController. It then finds the rebuilt dialog through a small dialogView helper that waits for the shown fragment and returns its view. It saves again and expects two comments on the same entry and still one local entry.

The other screens are getting the same treatment in tests next to this one, such as the circle-creation double tap and pause/resume or recreate on the user center. Those fixes are separate from this dialog.